Six of our server-backed test classes each carry their own private copy of the same "log in through LoginActivity" helper, and the copies have already drifted: one clicks through a different helper than the others, and all of them wait with the default timeout, which is tight for a real server round-trip. I want a single shared way to log in as a user would, with one waiting behaviour for everyone. LoginTest must keep working, because it also needs to submit the form without waiting for success, such as for wrong passwords and empty addresses.

Today PaidMembershipTest, BiddingTest, SearchTabTest, ListingTest, NotificationsTest and MyPageTest each define a private logIn(mail, password). Each launches LoginActivity, waits for btnLogin, fills userName and tvPassword, clicks, and waits for the activity to finish. SearchTabTest clicks through its click helper while the others call performClick directly, and none of them allow more than the default timeout of idleUntil. I am moving one version into ServerTestBase as a protected logIn. It clears earlier clicks first with forgetEarlierClicks, performs the click, and waits up to 60_000 ms for finishing. I then delete the copies along with the LoginActivity and EditText imports they leave unused.

LoginTest is the awkward one. It has its own private logIn(mail, password, intent = null) that returns the LoginActivity, and its callers depend on that. aWrongPasswordShowsTheServersErrorAndStaysLoggedOut and anEmptyMailAddressIsRefusedBeforeAnyRequest read an alert from the returned activity, and the activity never finishes in those cases. Once the base class has a logIn with two parameters, a call like logIn("taro@mail.example", "wrong-password") probably resolves to the inherited one, since Kotlin prefers the candidate that needs no default argument. That version returns Unit and blocks until the activity finishes, so those tests would break or wait out the full timeout.

I could make the base helper return the activity and take an optional "wait" flag, but that pushes LoginTest's special needs onto every other suite. Renaming LoginTest's helper to submitLogIn is simpler, and the name says what it does: it submits the form and hands the activity back, leaving each test to decide what to wait for. Its body and signature stay as they are, including the intent parameter the redirect test uses, and all five call sites switch to the new name. The logout test still waits for isFinishing itself.

For testing, the existing suites are the check. Every class that lost its private helper should compile against the inherited one and still reach the logged-in state. The two failure cases in LoginTest should still see their alert messages promptly and still have no session cookie. I should also look at whether forgetEarlierClicks changes anything that SearchTabTest's click helper relied on.